The reader engines signal the page view through a listener whose methods are named for internal events (onPageChanged, onPageLoading, onSwitchLoading, onHongBaoLoaded). The callers need them named for what the view should do, so that the hongbao callback and the page callbacks share one interface that the reading screen implements.

The controller's pageListener is typed as ReaderControllerListener. The engines call it with event-style names: onPageChanged when a page is shown, onPageLoading or onSwitchLoading depending on chapterSwitching (TxtPageEngine only ever calls onPageLoading), and onHongBaoLoaded when hongbao data arrives. OwnerDataListener forwards both onDataLoaded and onDataError to onHongBaoLoaded. On error it passes null as the list and reuses the count slots for code and extra. I am retyping pageListener and setListener to the hongbao callback interface. That interface exposes refreshReader, updatePager, redrawPage and showHongBao, so the view implements a single contract instead of two.

This is a rename only. Here both branches keep the null check on pageListener and keep the same argument order, including the overloaded error path. The other engines, OwnerStateListener and ChapterPageController need the same renames, and whatever calls setListener now has to pass the new type. A test should pin down two things: a successful load reaches showHongBao with the list and counts, and an error reaches it with null plus code and extra.